The search screens build their "search history" and "hot search" section headers from HotSpsData, an ad-model class. The header only needs an icon and a label, so using it here is misleading. The search fragments and the tag cloud adapter should use the menu-item model for these headers, so the code reads as what it is.

Right now SearchIndexUserFragment's addHistorySection creates a HotSpsData, sets resId to icon_history_small and text to the search_history string, and passes it to tagAdapter.setTagItem. The other search fragments do the same. So do the Guide and Deal hot-search headers, which set icon_hots_small and "热门搜索". Only resId and text are set, so the header is really a menu item. TagCloudViewSubAdapter holds it as a HotSpsData field, and its setTagItem signature is typed that way. That ties every caller to this type.

I'll switch to app.ad.model.MenuItem throughout. The adapter's field and setTagItem parameter change type, and the import and construction change in each fragment, Kotlin and Java alike. The adapter has to change together with its callers, or nothing compiles. Whether MenuItem exposes writable resId and text fields still needs a check. SearchIndexDealFragment passes the object to hotRecommendAdapter.setHeader, so that signature needs a look as well. A quick check should confirm the history and hot headers still show the same icon and label.